The view-binding classes for our fragments, including the one that wires seventeen views of GVBuyFragment to click handlers, refer to helpers with opaque names: an import from `d6` for the listener base class, another for the view lookup, and an annotation from `u`. The handler method is just `b`. Nobody can tell what these bindings depend on or whether they match the Butter Knife runtime the project ships. The classes should refer to the standard Butter Knife and AndroidX types by their real names. Every view should stay wired to the same handler as today.

Today the GVBuyFragment binding constructor looks up each of seventeen views with `f_2.e(source, R.id.x, "method 'name'")` and stores it in a public field. It then gives each view an anonymous subclass of `c_2` whose overridden `b(View)` calls one method on the target. The constructor carries `@h1_2`. The pattern plainly matches a Butter Knife generated binding: `Unbinder` is already imported from butterknife, and the description strings follow its "method 'x'" convention. But the names `c_2`, `f_2`, `e`, `b` and `h1_2` say nothing. A reader can't tell whether `c_2` debounces or whether `f_2.e` fails loudly on a missing view.

The fix is to name the real types. The lookup is probably Butter Knife's `Utils.findRequiredView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The constructor annotation is AndroidX's `@UiThread`. I'll switch the imports to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.UiThread`. Every anonymous listener then overrides `doClick` instead of `b`.

I'm choosing to point straight at the library classes rather than keep local aliases. A local wrapper class would leave the same indirection in place and give us a second copy to keep in step with the runtime.

The rename of the override is the risky part. If a listener still overrides `b` after its supertype becomes `DebouncingOnClickListener`, the `@Override` annotation turns that into a compile error rather than a silent no-op. That annotation is present on every listener here, which helps. I have to change all seventeen in this file. The same import and override swap is needed in the sibling bindings for GVMajlisFragment, GVTicketDetailsFragment and GVCarnivalComboDetailsFragment, and probably in other `_ViewBinding` classes too. Anything else in the project that still imports from `d6` or `u` needs a look before those helpers can be dropped.

Nothing about which view goes to which handler should move, and that's where mistakes would hide. Several field names differ from their handler names:
- `selbeVan` goes to `goToSelbeVan`, while `selbeVanCombo` goes to `selbeVanCombo`.
- `dorvaLix` goes to `goToGuestService`.
- `cabanaBuyItem` goes to `goToCabana` and `cabanaBuyNow` goes to `cabanaBuyNow`.
- `boughtTicketsLayout` goes to `viewCart`.
- `ramadanMajlisItem` goes to `goToBuyRamadanMajlis` and `ramadanMajlisBuyNow` goes to `buyRamadanMajlis`.

The existing comments already call these pairs out, except dorvaLix, so I'll keep them. The quoted description strings passed to the lookup stay word for word, since they probably feed the error message when a required id is missing from the layout. The order of bindings and the field assignments stay as they are too.

A test should inflate the fragment layout, build the binding against it and click each of the seventeen views. It should assert that exactly the expected target method fires, covering the mismatched pairs above in particular. A second check should build the binding against a layout missing one id and confirm the failure names the view and method from the description string. If the debouncing matters for the buy flows, two quick clicks on a buy view should probably reach the handler once. I'd confirm that against the library's behaviour rather than assume it.